The view bindings for several layouts (the occupation data screen, document upload, bundles activity, and the code entry screen) declare their root and inner container views as ui.ContainerLayout. The layouts themselves use plain android.widget.LinearLayout. When bind casts the inflated view to ContainerLayout, it throws ClassCastException, which stops these screens from opening. The bindings should type these containers as LinearLayout, so that binding succeeds and getRoot() returns the view that is actually inflated.

In FrOccupationDataBinding the root is typed as ui.ContainerLayout, and the same object is stored twice: as rootView and as the linearLayout field. The bind method casts rootView to ui.ContainerLayout and passes that one value in for both. The class comment says the root must be a ContainerLayout, and the other bindings' comments say the cast throws ClassCastException otherwise. So if the layout's root is a LinearLayout, which is probably what the XML declares now, binding fails partway through: after the detailsDataRecyclerview lookup has succeeded, but before the remaining child lookups run. That makes the failure look odd to someone debugging it.

The fix is to retype everything that refers to the container: the rootView and linearLayout fields, the constructor parameters, the covariant getRoot() return type, the cast in bind, and the class Javadoc. Here I use the fully qualified android.widget.LinearLayout, in keeping with how the file already writes ui.ContainerLayout and ui.SelectionInputView. I could instead loosen everything to ViewGroup. That would hide a real layout mismatch and would also break callers that use getRoot() as a concrete type, so I keep the exact class.

The same swap is needed in DocumentUploadBinding (including pdfUploadLayout and photoUploadLayout), ActivityBundlesBinding (progressBarContainer) and FrMyAlphaCodeBinding, with their imports and comments updated. Callers that assign getRoot() or linearLayout to a ContainerLayout variable, or that call methods that exist only on ContainerLayout, still need a look. A test should inflate each layout and call bind. It should check that no exception is thrown, that getRoot() is a LinearLayout, and, for the occupation binding, that linearLayout is the same object as getRoot().